The ready-day adjuster for the review-order screen, and the adjusters around it, are built on helper types with unclear names: a one-argument function interface whose method is called `a`, a base class `i`, and a "first element" helper `c`. This makes the code hard to read and hard to call from Kotlin. I want these adjusters to use the standard Kotlin function and collection types, so the code is readable. Behaviour should not change.

Today `ReadyDayTimeAdjuster` passes `ReadyDayItemPredicate.INSTANCE` and a new `ReadyDayTimeMapper` to `replaceWhere`, with both cast to `b_2`. The mapper extends `i`, implements `b_2`, and does its work in an override named `a(Object)`. When it works out the selected index, it gets the first ready time through `g_2.c(this.readyDayTimes)`. None of these names says what it is. From how they are used, `b_2` is a single-argument function, `i` is its lambda base class, and `c` returns the first element of a list.

The plan is to switch to the standard types directly: `Function1` with `invoke`, `Lambda` as the base class, and `CollectionsKt.first` for the first element. I could add local aliases or wrappers instead, but that would only add another layer of indirection. `replaceWhere` probably has to accept `Function1` after this, so `OrderItemAdjuster` still needs a look. The same swap has to happen in the sibling predicates and mappers: the scheduled-time, phone, totals, tip and credit ones. They all implement the same interface, and the casts at the call sites that use them must agree.

The matching logic stays as it is in this change, including the day-of-year comparison and the view-type-13 cast, though both deserve a separate look. A test should pin down three things. A view type 13 selector is rewritten with the computed index. Items of other view types pass through untouched. The index is found by comparing against the first element of `readyDayTimes`, which is what `first` returns.